Several screens, including the information fragment's search box, size their views with a dp-to-pixel helper from the Baidu face-platform SDK whose name is unclear. Layout code should use the app's own screen utility instead, so it no longer depends on that SDK's internals.

In FragmentInformation the search box gets its LayoutParams from f_2.a. The height is f_2.a(mContext, 30f), and each side margin is f_2.a(context, 18f). The helper lives in com.baidu.idl.face.platform.e, a face-recognition package, and tying basic layout math to it is fragile. ScreenUtils from com.caldanor.core.util is already imported here, so I can use its dpToPx. It takes no Context, which also removes the passing of the nullable Kotlin `context` property into the margin calls. After the change the f_2 import can go.

The same helper is used in HealthMallShopOrProductAdapter, FragmentHomeFunctionAdapter, MainFunAdapter, AllAppAdapter and KeySpecialitiesActivity, so each call there needs the same swap. MainFunAdapter also calls helpers with unclear short names, and those should become the adapter's readable convert, setText and getView. The rounding in dpToPx might differ from f_2.a by a pixel, which is worth checking. A test should check that, at a fixed density, the box is 30dp tall with 18dp left and right margins and zero top and bottom margins.